On the Smart Padala virtual transfer screen, tapping send when READ_CONTACTS hasn't been granted only pops up a permission request and sends nothing. Building and sending the SMS never reads contacts, yet the user has to grant access and tap again. Sending should not depend on that permission. Other send screens in the app have the same problem.

Right now the send button's click handler runs its checks in order. First it looks for an empty amount or receiver. Next it rejects a receiver shorter than 11 characters. Then it checks READ_CONTACTS, and only after that the amount minimum of 100 that shows the AlertDialog. When the permission is missing, the handler calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops. I'm not aware of any result handler that retries the send, so the user has to tap a second time. The permission has nothing to do with composing the message, so the gate is just friction.

I'm dropping that branch so the chain goes from empty fields, to length, to the minimum amount, to sending, and I'm updating the comment that describes the order. I'm not moving the request somewhere else in the flow, because nothing in this path needs contacts. If a contact picker needs the permission, that is probably better asked for where the picker is opened; that still needs a look. The same gate sits in Load_TNT, Load_TM, Load_SmartBro, SmartPadala_Send, Dealers_Reload_Solutions, Others_gamingPins, W2W_ConvertLoadwallet and SmartPadala_Convert_MannaWallet, and it should come out of all of them. Imports of ContextCompat, PackageManager and Manifest, along with the constant, may become unused. A test should confirm that with the permission denied, a valid receiver and an amount of 100 or more go straight to sending, that amounts under 100 still show the dialog, and that no permission prompt appears.